The supplier app's ongoing notification (its counts, the logged-out variant, and taps routing into Flutter on cold and warm start) can only be checked on a device. We want it exercised and verified on the JVM, driving the platform channel the way Dart does.

Today MainActivity reaches the helper through `OngoingNotificationHelper.instance`. In onCreate it calls setup with the flutterEngine and applicationContext, then passes any launch intent action to handleAction. In onNewIntent it passes the warm-start action to handleAction the same way. The `instance` indirection looks like a hand-rolled singleton. I plan to make the helper a Kotlin object and call `setup` and `handleAction` on it directly, which removes that indirection. Any other callers of `instance` need the same update, and that still needs a look.

The setup-before-handleAction order and its comment must stay as they are. A Robolectric test creates a fresh activity and engine each time, so setup probably has to rebind to the newest engine on every onCreate.

The tests should pin down the following. A cold start with ACTION_ORDER delivers FLUTTER_VIEW_ORDER to Dart. Warm intents for NOTICE, COMPLAINT, FINES and HOME map to their FLUTTER_VIEW methods in order, and an unknown action sends nothing. NATIVE_NOTIFICATION_NOTIFY posts ongoing notification 98 showing the four counts. The un-login call shows the login layout, and an unknown method replies notImplemented.